The article comments bottom sheet (XCommentDialogFragment) and the full comments screen (XCommentActivity) each have their own copy of the comment-loading code. That code fetches up to 100 comments, parses the JSON, builds "nickname：content" rows and sets the empty-state text. Because it is copied, a fix or format change in one place can quietly miss the other, and the two views drift apart. Both should load and show comments through one shared path and keep today's behaviour.

Right now both XCommentActivity and XCommentDialogFragment call DataInvokeUtil.getLanmeLorApi().getComments with the article id, page 1 and size 100. Each maps the ResponseBody to a string and applies RxUtils.schedulersTransformer. On success each parses data.meta with fastjson, clears the list, and adds one "nickname：content" row per entry. It then notifies the adapter and sets the empty text to state_no_content or empty. On error each sets state_network. The two copies match line for line, so one has to go.

I'll move the body into a package-private static method on XCommentActivity that takes the article, the list, the adapter and the TextView, and returns the Disposable. Each caller then adds that Disposable to its own CompositeDisposable, so each host still owns cancellation and the subscription is still dropped when that host is torn down. I'm not moving it into a separate helper class, because both screens live in the same package and the activity already holds the code. The dialog fragment then drops its fastjson, DataInvokeUtil, RxUtils and ResponseBody imports, and the activity gains an import for Disposable. A test should check, for both hosts, that rows use the full-width colon format, that an empty meta array shows state_no_content, and that a failed request shows state_network.